On the sign-task (hand-over) list, an order that was handed over through the pre-sale order screen still shows on the list after going back. The list only refreshes when the detail screen reports a result. Coming back from any order's screen should reload both the count and the list, so orders that were handed over disappear.

Right now CCSignTaskActivity reloads the list only in onActivityResult, under REQUEST_SIGN_DETAIL, when resultCode is RESULT_OK. In that case it sets pageNum to 1 and calls reloadPage(0). onRestart only refreshes the badge count through WaybillNumberHelper.getSignNumber. SignTaskItem starts the pre-sale screen without asking for a result, so no result ever arrives from there and the list goes stale. One option is to make every launch use startActivityForResult, but that means changing each launcher and having every screen return a result. It is simpler to reload in onRestart, next to the count.

With the reload in onRestart, I drop the REQUEST_SIGN_DETAIL branch so a signed detail does not load twice. I keep the constant and update its comment. onRestart also runs after the scan screen returns, so a search result is probably replaced by page 1. I still need to check whether that is acceptable. A test should open an order from the list, hand it over, go back, and confirm that the order is gone and the count has dropped.